Null-check calls in ModifierLambda, and in the other lambdas across the codebase, go through an unclear helper, s4.j_2.O. Readers cannot tell from the name what these calls do. Each parameter check should instead call the standard Kotlin runtime null-check by its real name. The checks themselves, including the parameter-name strings, should stay exactly as they are, so the code reads clearly without any change in behaviour.

In ModifierLambda, every branch begins by checking a parameter through s4.j_2.O(value, "name"). The inspectable and null cases pass null with "$this$inspectable" and "$this$null" and then throw null. The semantics branch checks the receiver and, when flag is set, also checks the description before setting it under m1.p_2.B. The default branch checks the FileEntry as "it" before invoking the Function2 target. Each call takes a value and a parameter name, so it is plainly a not-null parameter check, but s4.j_2.O does not say that. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same places.

A local wrapper with a better name would add a layer of its own, whereas the standard intrinsic is what readers already know. The swap has to reach every file that uses s4.j_2. In the related files the same class also supplies K, F and P0. K and F map to checkNotNull and areEqual; the P0 site in MainScreenProvider still needs a check before I map it. The order of checks and the throw-null branches stay as they are. A test should pin down that a null FileEntry or semantics argument still fails, and that its message still carries the same parameter name.